Several clamping helpers in MagicMath have parameter names that describe something other than what they take. maxMana takes "lifeCount", slotCount takes "limitCrystalUses", keepInterval takes "coreCount", targetRange takes "crystalCount", and reducedCooldown takes "cooldownCrystals". Each one actually receives a maximum, a count, an interval, a range, or a reduction fraction. Callers and readers of the doc comments are misled about what to pass. The parameter names should match what each method clamps, and the behaviour must stay exactly the same.

Each of these helpers clamps one value. maxMana returns at least 1. slotCount bounds its input between 1 and MAX_SLOT_COUNT. keepInterval bounds between 1 and MAX_KEEP_TRIGGER_INTERVAL. targetRange returns 0 for NaN and otherwise bounds between 0 and MAX_TARGET_RANGE. reducedCooldown clamps its second argument between 0 and MAX_COOLDOWN_REDUCTION before applying it. The doc comments already describe these as a slot count, a tick interval, a block range and a reduction ratio. The parameter names, though, talk about lives, crystals and cores. They are unclear and probably push a caller to pass a raw crystal count where a fraction like 0.3 is expected.

I am renaming only the parameters: maximum, count, interval, range and cooldownReduction. The method names stay as they are, because renaming those would touch every call site with no gain. Java callers bind by position, so no caller needs to change. I'll still grep for any reflective or documentation references to the old names. The method bodies keep their logic: the same Math.max/Math.min order, the same NaN check in targetRange, and the same early return when the reduction is at or below zero.

Existing tests should keep passing unchanged, since the behaviour is identical. If coverage is thin, I'd pin down the boundaries. maxMana(0) should be 1. slotCount should clamp at 1 and at MAX_SLOT_COUNT, and keepInterval at 1 and at MAX_KEEP_TRIGGER_INTERVAL. targetRange(NaN) should be 0 and negative ranges should become 0. reducedCooldown(100, 0.3) should give 70, 0.8 should be capped to give 50, and a reduction of zero should return the base cooldown exactly.